The view models report request failures through an opaque toast call, `n_2.A(...)`, which gives no hint of what it does. Anyone reading or changing the error paths in CommonModel and the similar view models has to guess that it shows a toast. The same messages should appear through the toast library's normal, readable show call. What the user sees and when the LiveData values are published must not change.

In CommonModel, each request sends failures two ways. When the server code is not 1, the model toasts `entity.getMsg()`. When the request throws, it toasts `ErrorMessages.getMessage(throwable)`. In both cases it sets the matching LiveData (`cateLiveData`, `contentLiveData`, `contentDetailLiveData`) to null. Every toast goes through `n_2.A`, imported from `com.hjq.toast`. What that name stands for is unclear. The same library exposes `ToastUtils.show`, which says what it does, so I'll call that with the same string argument. I won't wrap it in a project helper, because that would only add another indirection.

I'll keep the order of each toast and its `setValue(null)` exactly as it is. Some branches publish null before toasting and others after. The comments rely on that order, and observers may too. Those comments still refer to `n_2.A`, so they probably need rewording to name the new call. The same swap is needed in CNMedicineTreatModel, RichTextViewModel, SetLoginPasswordModel and AlbumViewModel, plus any other users of `n_2`. The old import has to go everywhere, or the build keeps depending on the old name. I still need to check that `ToastUtils.show` accepts the `getMsg()` return type and how it handles a null message, since the server may omit one. A test should fix two things: that a non-1 code and a thrown error each show the expected text, and that each LiveData ends up null in the same order relative to the toast.